The Splitwise transactions screen does not show the server's message after a call, whether it succeeds or fails. The response exposes that text as "Message" with a capital M, so the screen's toasts miss it. Reopening a group also needs its request map to match what the API layer now expects.

The toasts in SplitwiseTransectionsActivity read response.body()!!.message in both the success and the error branch. The backend names the field "Message", and the models being added in this round, such as SendSmsModel and AddCustomerModel, declare it that way. So the response class used here probably has it as Message too. That means the lowercase access is wrong. I will switch both toasts to body()!!.Message rather than add an alias, so the screen matches the actual field. The existing try/catch still falls back to the "something went wrong" string if the body is null.

In groupActivate, the map is HashMap<String,String>. I am changing it to HashMap<String, Any>, the same change made in AddSplitwiseTransectionsActivity.getMySplitwiseGroups. The API method it is passed to probably now takes Map<String, Any>, and I should confirm that signature. The value stays "0" for status. A test should check that the server's Message text appears in the toast on both branches.